When the transport's command queue fails a "stopReceiving" or "stopSending" command, nothing records the failure. The error is swallowed or surfaces as an unhandled error. These failures should be logged with their message so broken teardown of consumers and producers can be diagnosed.

Right now both the consumer-close path and the producer-close path push a command onto `_commandQueue` and subscribe with an empty success-only lambda. With no error consumer, a failed "stopReceiving" or "stopSending" either vanishes or, depending on the Rx plugin setup, goes to the global error handler as an undeliverable or missing-handler error. Either way, nobody sees why the stop failed. I'll use the two-argument subscribe form: keep the no-op success branch and add an error branch that calls `logger.error` with the command name and the exception message. I'm not propagating the error, because these run inside event handlers where there's no caller to report back to.

The existing closed-transport guards stay as they are: the producer handler still returns early when `closed`. A test should make the queue emit an error for each command and check that a log entry naming the command is written and that no error escapes to the global Rx handler.